Two gaps on the home screen need covering. When a game has started but the feed carries no live data for it, the home list and the matches list should show "-" as the score instead of failing or showing a misleading value. When the banners feed comes back as an empty list, the sponsor banner should hide completely rather than sit empty on screen. Both are real feed states, and the screens should stay correct when they occur.

Both screens build a started game's score from its live game data. A fixture with no "livegame" object is a plausible server response, and the code probably assumes that object is present once the game has begun. It may throw, or it may fill the score field from a recycled row. For the banner, the home screen probably shows the sponsor banner whenever the banners request succeeds, or reads the first entry, so an empty array leaves a blank banner or breaks. I still need to check the binding code in the home and matches adapters and wherever the home fragment observes FixtureRepository's banners.

The fix belongs where each value is bound. A missing live game should give the same "-" placeholder in both lists. An empty banner list should set the sponsor banner to GONE, not just leave it unfilled. Guarding at the parsing layer would hide the distinction between a game that has not started and one that has no live data, so I prefer handling it in the view code.

The tests use the existing fixture helpers. The first removes "livegame" from the second game of the second leg. It asserts "-" in that game's home row, which is row 3 given the current fixture layout. It then switches to the matches tab through the bottom navigation, waits for three items and asserts "-" in row 0's score. The second serves "[]" as banners.json. It waits until the repository's banners value is non-null, so the check does not run before the data arrives. Then it asserts the sponsor banner is GONE.